Logging across the codebase goes through an old Log class in the common package. That class has grown several different ways to log a throwable: error, exception, logError and logException. It also uses debug and warning levels inconsistently. Callers in beans, swing, wizard, forms and storage code each pick whichever variant they like, so error output is hard to follow and hard to maintain. We want every caller, including BaseBeanInfo, to use the consolidated Log utility in the util package, with one uniform way to report throwables and a small, consistent set of message levels.

Right now BaseBeanInfo imports Log from com.calbetra.common. It has three catch blocks that pass a Throwable to Log.error: in the bean-descriptor builder and in both property-descriptor builders. The descriptor builders also have four fallback paths. When getMethod fails for a getter or setter, they call Log.debug with a message such as "Getter fallback to findMethod(): " plus the method name, then fall back to findMethod2 with an argument count of 0 or 1. Other classes do the same job with Log.exception, Log.logError or Log.logException. The overloads differ only by name, which is why things drift.

I'm moving the import to com.calbetra.util.Log and calling errorThrowable wherever a throwable is logged. I'm not overloading error(Object) for throwables. A separate, explicit name makes it clear at the call site that a stack trace is going out. It also keeps error(String) free for plain messages, and FrameDialogWizard still calls Log.error with a string. The debug calls in the fallback paths become Log.info, matching how DocumentRegistry's warning becomes info. The util Log probably has no debug or warning level, though I still need to check that. Moving these to info means the fallback messages show up at a more visible level than before. That is acceptable, because a fallback to findMethod2 is worth seeing, and the setter comment already warns it may pick a method that doesn't match propertyType.

Behaviour in BaseBeanInfo otherwise stays the same. Exceptions are still swallowed, and the method returns beanDesc or propDesc, which can be null when the fallback PropertyDescriptor constructor also throws. The getMethod and findMethod2 calls and their argument counts don't change. Every other user of the common Log has to be migrated together, including the swing, wizard, forms, storage and steuer classes. Once nothing references the old class, it can probably be removed, but I still need to confirm that.

A test should pin down a few things. A failing bean class still yields a null descriptor, with no exception reaching the caller. A bean with no exact-signature setter still resolves through findMethod2. The errorThrowable path should receive the actual throwable, not just a message. Finally, the project should compile with no remaining reference to com.calbetra.common.Log.